Several activities, About among them, decide whether to mirror the window for right-to-left locales through a project-local layout-direction helper, and some compare its result to a bare 0. Use the standard AndroidX locale-direction lookup and the named View direction constant, so every screen follows one well-understood rule.

Right now AboutActivity calls LayoutDirectionHelper.getLayoutDirection on the default locale and treats 0 as left-to-right. For any other value it sets the decor view to View.LAYOUT_DIRECTION_RTL. The magic 0 only lines up with View.LAYOUT_DIRECTION_LTR by convention. The same check is copied, with the same helper, into IntroActivity, SettingsActivity, WhatsNewActivity and WebBrowserActivity. WhatsNewActivity already compares against the named constant, so the screens are not consistent with each other. I'm switching to TextUtilsCompat.getLayoutDirectionFromLocale. It is the maintained AndroidX lookup, and it returns the View direction constants directly, so comparing to LAYOUT_DIRECTION_LTR reads correctly.

I'm keeping the odd empty if branch and the else-only mirroring as they are. That way the behaviour stays identical: RTL is set only when the locale is not left-to-right. I also reword the comment so it no longer mentions 0. All five activities need the same import swap and comparison, and the local helper's import goes away. Whether LayoutDirectionHelper has other callers still needs a look before anyone deletes it. A test should pin two cases: an LTR locale such as English leaves the decor direction untouched, and an RTL locale such as Arabic or Hebrew sets it to RTL.